The splash screen and its test reach into the Firebase database internals through short, meaningless names such as c_2.b(), t0.b.a and c.b.d.n.n.l. The code cannot be read or reviewed. Nobody can tell whether the test really checks that the "Advertisement_Click_Limit" listener is registered and then removed when the activity is destroyed. The splash screen and its test should refer to the Firebase app, the database component, paths and the event registration bookkeeping by their descriptive names. The behaviour and what the test asserts stay the same.

The test gets the default app with c_2.b() and pulls the database component from d.a(c.b.d.n.g.class). It looks up the database for the URL parsed by j.c and reads the registrations list at path l("Advertisement_Click_Limit") from database.c.registrations. It also records the size of the global list t0.b.a. It then idles the main looper for 2800 ms, checks that no activity was started and that the splash is finishing, and destroys the controller. Finally it expects both lists to have shrunk by one. The logic is sound, but every name in it is unclear, so a reader cannot tell what is being counted.

The splash screen is being moved to FirebaseApp, FirebaseDatabase, Query, ValueEventListener, Path, EventRegistrationManager and the rest in the same step, so the test has to follow. If the test kept the short names while the production code used the descriptive ones, it would probably no longer compile. I will map each old name to its counterpart. c_2.b() becomes FirebaseApp.getInstance(). The component lookup becomes components.get(FirebaseDatabaseComponent.class).get(...), with Utilities.parseUrl(...).repoInfo as the key. The registrations list is reached through database.repo.registrations at new Path(...), and the global list is EventRegistrationManager.instance.registrations. Direct field access stays, because the test needs the same internal lists the activity mutates, not a public API view of them.

The assertions must keep their meaning. The per-path list is non-empty after launch. Nothing is started during the idle period. After destroy, both the per-path count and the global count drop by exactly one. That pins down that the activity removes the one listener it added and nothing more. It also means the test must read the same list instances the renamed production code writes to, which I still need to confirm when mapping the fields.